The "my" tab of the old main screen has no protection on its layout. On a phone-sized screen, its title bar should stay at the top, the signed-in account (name and level) should sit below it and fit inside the window, and the rows such as the settings entry should live in the part that scrolls under the title bar. Today the only check is that the account text and counts from the back end are filled in. The layout could break, with the title bar scrolling away or the account pushed off screen, and nothing would catch it. The wanted outcome is for that arrangement to be pinned down.

The existing test builds a NoCouponActivity with setup() only and adds TabMyFragment into android.R.id.content with commitNow(). It then waits for the faked back end and compares the account name, the level ("M3会员") and the seen count ("12"). It never looks at where anything is drawn. It also runs at Robolectric's default screen size, so even a layout check would not say much about how the tab looks on a phone.

To pin down the arrangement I run this test under a phone qualifier, w360dp-h640dp, and build the host with visible() so the decor view is attached and measured. After the text checks I idle the main looper again, so any layout pass caused by the data arriving has finished before I read positions. Then I compare the screen positions of setting_title_bar and account_name. Both heights must be greater than zero, because a collapsed view would make the position comparison meaningless. The name's top must be strictly below the title bar's top. The name's bottom must not pass the decor view's height. For the scrolling part, I check that goto_setting is found inside the scroll_root view. That shows the settings row belongs to the scrolling content and not to the fixed header.

The layout resource probably needs a look to make sure the scrolling container really carries the scroll_root id and that goto_setting and setting_title_bar exist where the test expects them. Otherwise the lookups return null and the test fails for the wrong reason. I keep all the position checks in one assertTrue. That is terse, but it keeps the test short, and the class comment gets a clause describing the phone-screen arrangement. I don't claim the title bar lies outside the scroll view. The test only asserts its top sits above the account and that the settings row is inside the scrolling part.